Several anonymous listeners and background threads in this activity copy a parameter or local into an extra final variable just so the inner class can read it: _title, _result, _name. These copies add noise, and every use has to go through the underscored duplicate, which makes it harder to tell which value is meant. I want the inner classes to read the original parameters directly, with no change in behaviour: the same title, route object and search name must reach the dialogs, the map tab and the lookup thread. The same tidy-up is going on in the POI, bus query and utility classes.

Right now _addResult takes result and title as ordinary parameters. Partway through it makes final String _title = title and final JSONObject _result = result. The lisOK listener then stores _result in MeenShareMemory.currentRoute, and lisMoreDetail passes _title to MeenUtil.showDialog. searchBusStopName does the same thing with final String _name = name. It logs _name, hands it to api.GetBusStopName(_name, 1) inside the thread, puts it in obj[1] of the message, and logs it again when the result comes back. Each copy exists only because an anonymous class can capture only final variables.

I'll make result and title final parameters of _addResult and drop the two copies. The listeners then read result and title directly. In searchBusStopName the thread and the log calls read name. Neither method ever reassigns these parameters, so the captured values are the same ones the copies held, and nothing changes at runtime. I'm leaving the other copies alone: dist, _line_list, _flag_stop, _start_name and _stop_name. Some of them are computed values. The comment says the search names are copied on purpose so that a later search doesn't change what a row hands to the map tab. That snapshot is real behaviour, not noise. jsn_array and idx stay non-final too, since nothing inside an inner class uses them.

One thing still needs a look. For the thread to capture name directly, name has to be a final parameter, or at least effectively final if the project compiles at a language level that allows that. I need to check the searchBusStopName signature and add final there if it's missing. I also need to confirm nothing in that method assigns to name before the thread is built. The same check applies in TabBusQuery, where the track button will read bus_line directly. bus_line has to be final or effectively final at that point. In TabPOI, loadPOI makes type and idx final parameters. In MeenUtil.showInput, _msg becomes final so the OK handler can use it without msgFinal.

For edge cases, a null _msg in showInput still goes to sendEmptyMessage(0), because the null check is unchanged. The interrupt check in the lookup thread is untouched, so a stale result is still dropped. Passing the same object reference to MeenShareMemory.currentRoute behaves exactly as before.

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping a result's detail button should show a dialog titled with that result's title. Choosing a row should put that row's JSONObject in currentRoute, along with its start and stop names. A bus stop lookup should return a message whose obj[1] is the searched name. Beyond that, the main check is that the project compiles cleanly with the captures now going straight to the parameters.